The alphabet-indexed contact lists have drifted apart. Each screen built on the shared indexed-list fragment expects its own hook names: the section letters, the row view, the ordering and the bottom divider are all named differently from screen to screen. Pinyin and density helpers are also duplicated under several names. The contact picker is one of the screens that no longer matches the shared base. It should follow the same hooks and helpers as the other indexed lists, so that they all compile against one base and keep their current behaviour.

The contact picker extends IndexFragment. It supplies its letter bar through getIndexLetters and its bottom line through createDivider, and it sizes that line with dip2px. For its section sort and for working out each ContactItem's section letter, it calls PinyinUtil.toPinyin. The shared IndexFragment now declares getSectionIndexes as the abstract source of section letters and createDividerView as the optional view under the list. It builds its section-order map from getSectionIndexes, and it imports its pinyin helper from PinYinUtils. With the current names, the picker's methods no longer override anything. Its @Override annotations will fail to compile, and its divider would never be picked up.

The fix is to rename, not to reshape anything. getIndexLetters becomes getSectionIndexes and still returns the same alphabet array. createDivider becomes createDividerView and still builds the same half-dp line with the border colour and clickable flag. dip2px becomes dpToPx, which I expect to be the helper name available to this code now; I still need to confirm where it is declared. The three PinyinUtil.toPinyin calls move to PinYinUtils.toPinyin. The other screens are making the same move: the at-user activity goes from getAlphabet and PinyinUtil.getPinyin to getSectionIndexes and toPinyin, and ContactSelectFragment goes to compareItems and getItemView. So this fragment should use the same vocabulary rather than keep an adapter layer for the old names.

I keep the picker's own comparison logic and section-letter rules exactly as they are, with only the helper swapped. This assumes PinYinUtils.toPinyin returns the same romanisation that PinyinUtil.toPinyin did, because the first character decides both the A to Z section and the in-group order. That needs checking. A test should cover Chinese, Latin and digit-leading names. It should confirm that each lands under the expected letter or "#", and that the divider still appears under the list.